The parameters of the service connection callbacks in RemoteServiceConnection are named `paramComponentName`, a generic name that is harder to read than the usual Android convention. Rename them to plain, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

Both `onServiceConnected` and `onServiceDisconnected` take a `ComponentName` parameter named `paramComponentName`. This is generic, type-derived naming and tells the reader nothing. I'll rename it to `name`, which matches the `ServiceConnection` interface's own naming. In `onServiceConnected` the parameter is probably unused, but I should check the rest of the body for references before renaming. In `onServiceDisconnected` it is appended to the `Logger.d` message, so that reference must change too. The `Utf8XorDecoder.decode` calls stay as they are.

The same cleanup is happening in `HttpPostTask`. There, renaming constructor parameters to match fields forces `this.` qualification. Here no field is called `name`, so no qualification is needed. A rename of a parameter cannot change the override or the binder logic. Nothing new needs testing beyond confirming it compiles and that connecting and disconnecting behave as before.